On Privarex builds, deleting a camera that has service 1, 2, 3 or 4 must still send the user to service cancellation instead of a direct power-off. The delete-camera dialog reads the service through an accessor name that no longer matches the camera info class.

When the delete-camera dialog is confirmed, it first logs "1_Settings_DeleteCamera". On a Privarex build, it then checks `cameraInfo.getServiceType()` against 3, 4, 1 or 2. On a match it calls `confirmCancelService()` and returns. Otherwise it falls through to the power-off path. The camera info accessor for this value is being renamed to say what it holds, the DVR service id, as part of a wider naming cleanup. The same cleanup touches `profile`, `getEvent` and the controller callbacks. So this caller has to use the new name, or it falls out of step with the class.

I could keep `getServiceType` as an alias. I prefer to give the value one name and move every caller to it. Other callers of the old accessor still need a look. The condition itself does not change: the same product check and the same four ids. Ids outside 1–4, such as 0, still take the power-off path, and non-Privarex builds are unaffected. A test should check four things:
- a Privarex build with each of ids 1 to 4 calls `confirmCancelService()` and returns;
- a Privarex build with any other id falls through;
- a non-Privarex build always falls through;
- the log event fires in every case.